The enter-name onboarding screen still pulls its shared draft user from the old create-user view model. The rest of the create-user flow and the activity now share the onboarding view model. The name screen should share that same activity-scoped draft, so the name entered there is kept alongside the other choices.

EnterNameUserNewFragment gets its view model with activityViewModel(), typed as CreateUserViewModel from the old start_screen.create_user package. Its sibling screens, YourInterestsFragment and BestParametersForPartnerFragment, are moving to OnboardingViewModel. MainActivity already holds an OnboardingViewModel. If this fragment keeps the old type, Koin resolves a separate activity-scoped instance. The name would then land on a different draft than the interests and chat-style choices, or the resolution would fail if the old definition goes away. The fix is to change the import and the declared type. I keep the public viewModel property and the activityViewModel() delegate as they are, so the scope stays the activity.

I still need to check that the listener, probably NameNextClickListener, calls members that OnboardingViewModel really exposes, such as a name setter. Any binding code using the old API needs a look too. A test should pin down that this fragment and YourInterestsFragment get the same instance within one activity, and that the entered name survives to the later screens.